When the FCM token matches the stored id and the push setting hasn't changed, the registration flow emits nothing, so callers never see an id. The same happens when a new token arrives but push is disallowed and the stream never completes. Callers should always receive the current registration id and a terminated stream.

In the UPDATED branch of handleReceivedRegistrationId, when the requested push state equals the saved setting, the code returns Observable.empty(). Anything downstream that waits for an id, such as a doOnNext that saves it or a subscriber that goes on with setup, gets only a completion and no value. In the other path, the Observable.create block, the branch that calls PushPreferencesUtils.setIsRegIdPassedToServer(false) emits newRegId through onNext but never calls onCompleted. Operators or subscribers waiting for termination can therefore hang.

I'll have the no-op branch return Observable.just(PushPreferencesUtils.getRegistrationId()). That keeps it consistent with the branch that sends a request and then emits the stored id, so the caller's doOnNext runs the same way in both. Re-saving the same id should be harmless. I'll also add subscriber.onCompleted() right after onNext in the create block, and update the javadoc so it says the stored id is emitted without a request. Tests should check that the unchanged-state UPDATED case emits exactly the stored id with no network call, and that the create-block branch emits newRegId and then completes.